On the user info screen, tapping the QR code, or picking the head-image preview option in the avatar dialog, crashes the app if the user data has not loaded yet or the server replied with a non-"1" state. Those taps should do nothing until the data is available.

The `userInfo` field is a `JSONObject` that is only assigned when the response parses to a `Resp` whose state equals "1". The existing comment says as much: until then it stays null. Yet both the QR code click listener and the third option of the avatar dialog call `userInfo.getString(...)` directly, on "qrcode" and "headurl". The surrounding try only catches `JSONException`, so a null `userInfo` throws a NullPointerException that nothing catches.

I will put an early return on `userInfo == null` at the top of each handler, before the try. That no longer matches what the comment describes, so I will reword it to say the handlers do nothing instead of reading the field. I'm not disabling the views until load, because that would touch more code than a null guard needs. The photo-choice branches don't read `userInfo`, so they stay as they are. A test should tap the QR code and choose preview both before the response arrives and after a non-"1" state, and expect no crash.